In an event's settings dialogs for menus and guest lists, adding a second entry goes wrong. The first "Add menu" name dialog works, but once it closes it clears the form view model it was given. The next name dialog opened from the same settings dialog then reuses that cleared model. Each name dialog should work on its own fresh form state, so several menus or lists can be added one after another.

Today EventFormDialogFragment hands GuestListSettingsDialog a single form view model. That is listFormViewModel for lists and menuFormViewModel for menus, both read through getters that resolve a factory definition with parametersOf(guestCount). The getter runs only once, when the settings dialog is built, so the settings dialog keeps one instance in inputFormConfig. It passes that same instance to every BasicInputDialogFragment it creates. The name dialog clears the view model it receives when it is destroyed, so the second name dialog gets a cleared one.

My fix turns inputFormConfig into a provider, a nullable function returning BasicInputViewModel?. The settings dialog invokes it each time it opens a name dialog, and the event form passes lambdas that read the getters. Because the definitions are factories, every call yields a new instance. This is better than having the name dialog stop clearing its model, since clearing on destroy is probably right for that dialog's own lifecycle. The field and the create() parameter change type, the call site in GuestListSettingsDialog invokes the provider, and the comment on the getters needs updating to say they are read anew per name dialog. A null provider still gives a null model, as before. The test should open the menus settings from the event form and add two menus in a row, checking that both names appear and both land in event.menus in order. Removing one and saving should still let a guest be moved onto the remaining menu.